A condition built through RegraCondicaoJson's builder currently lacks its list of assignments, so code calling getAtribuir() gets nothing usable and risks a null failure. A built condition should start with an empty assignment list, the same as one created any other way.

RegraCondicaoJson offers a builder, and getAtribuir() returns the condition's assignment list. The problem is probably the usual Lombok one: when a field has an initializer but no builder default, the builder skips the initializer. A condition built through the builder then holds null instead of an empty list, and any caller that iterates or appends to it breaks. One of the other test changes in this work points at the same pattern. The queues of RetornoRegra, RetornoCalculo and RetornoTabela (getRetornos, getFormulas, getResultados) are expected to start empty when built through their builders.

The fix belongs in the model class, so that the builder keeps the empty-list default. Adding null checks at every call site would not do. The other constructors and JSON deserialization should still end up with an empty list, and that needs a look. My test builds a condition with only sequencia set and asserts getAtribuir() is empty, which also proves it is not null.